In WHITE_SetPicture, the flip handler and applyBackground pass bitmaps through throwaway locals: a `rotated` copy that is reassigned to sourceBitmap at once, and an alias in applyBackground that only forwards to BitmapFilters.blur. This makes simple logic look more involved than it is. The code should read directly, with preview, flip and blur behaviour staying exactly the same.

In the flip branch, the matrix is prescaled by -1 on x. The code then builds a new bitmap into a local called `rotated` and immediately assigns it to sourceBitmap. The name is misleading, since the operation is a horizontal flip, not a rotation. When no filter is selected, the else branch shows `rotated` in previewView. Since both names point to the same object, I can assign the createBitmap result straight to sourceBitmap and set sourceBitmap in that branch without changing anything. The filtered branch already works from the reassigned sourceBitmap, and the stored flag is left as is. In applyBackground, the local `bitmap` is only an alias for `image`, so returning BitmapFilters.blur(image, value) directly gives the same result.

This matches the same tidy-up being done elsewhere, such as applyBackgroundFilter and the repeated SharedPreferences lookups, so I'm keeping the scope to local inlining with no behaviour change. A test should confirm three things. After a flip with no filter, the preview shows the flipped bitmap. With a filter, the flipped-and-filtered crop is still shown. applyBackground returns the same result as calling blur directly.